Three back-button and leave-app problems remain in a running game. Confirming "exit the game" from the pause dialog returns to the main menu, but the menu music does not come back. Pressing back while the continue offer is up does nothing useful if a game-over screen appeared earlier in the session. After the app is left and reopened mid-level, back no longer pauses and asks, and leaving again does not pause. Back and leave should behave the same every time.

In the exit dialog's positive handler, the code calls switchToNewMusic with the menu music and then resumeMusic. Music was paused when the dialog opened, and switchToNewMusic only switches away from music that is playing, so the switch does nothing and the old track resumes. I will swap the order: resume first, then switch. A test should check that after YES the current music is myMenuMusic and it is playing, with the scene on the main menu and isGameRunning false.

In the back branch for a finished match, GameOverLayer's hasLoaded is checked before ContinueLayer's isOn. hasLoaded stays true once game over has been shown, so in a later match the continue check is never reached while the continue offer is up. I will check ContinueLayer.isOn first and keep hasLoaded as the fallback. Both branches hide their layer and show the main menu, so only the order changes. It is worth a test that plays to game over, starts again, reaches the continue layer and presses back.

The pause-on-leave path shows the pause layer, or re-shows the current layer, and then sets ManagedGameScene.isGameRunning to false. Back and the next leave both gate on isGameRunning, so the match counts as not running while it is only paused. I will stop clearing the flag there and update the comment. Clearing it probably belongs only to real exits, such as the YES path, which still sets it to false.